When an edition download fails fast, before its archive row has become a progress card, the user probably gets no failure message at all. When it fails after the progress card appears, the message must still show exactly once. The failure toast should appear in both cases, and the row should offer Download again. The launcher also needs two features. The menu's "Latest editions" entry should list the publication's editions, newest highlighted, with download, progress, cancel and read on each row and a bar into the archive. Each supplement's newest edition should sit under the menu, titled with its publication, and open on tap.

Today `downloadFailureToast` covers only one path. It points `ReaderManager.mEditionZipUrl` at the held server, taps Tuesday's button, waits for the progress card and for the zip request, then answers 404 and waits for the failure toast. That proves the toast appears when a row is already showing progress. It says nothing about a download that ends before any row listens, and nothing about how many toasts appear.

The gap is timing. I point the zip URL at a path the server refuses (`/editions/zip/none/{EDITION_GUID}.zip`), tap Monday, and spin while `ReaderManager.isDownloadingEdition(MONDAY, DAILY)` stays true, up to 500 rounds of 20 ms. The main thread does not run in between, so the download is over before the row can attach its listener. If the toast comes only from the row's listener, which is probably how it works now, this failure is silent. So the message has to come from somewhere that sees every failure, not from whichever row happens to be listening. The obvious risk is that the row also toasts, and then the user sees two. The Tuesday half therefore records `ShadowToast.shownToastCount()` before the 404, idles the main looper after the toast, and asserts the count went up by exactly one. The Monday half waits for the toast "at once", before the Tuesday row is touched. I keep the existing checks that the download is no longer running and that the row returns to Download.

For the launcher's Latest editions list I need a way to tap a menu row by its label. Items are indented under their tab, so the helper should trim before comparing. It belongs in the shared test base as `clickMenu` so other suites can use it. The list is a RecyclerView, and I want both edition rows laid out at once. I run that test with a tall screen qualifier, `h1600dp`, so `getChildCount() == 2` is reliable. The expected texts are "[Tuesday 7 May 2024, Read, Download, Daily archive]" for the newest row and "[Monday 6 May 2024, Download]" for the other.

The download flow on a row should be pinned step by step. A tap starts the request. The held server answers half, and the row shows "45%". A second tap on the same button cancels, and the row shows Download again. Then I close the held server and reset `mEditionZipUrl` to null, probably falling back to the stub server's normal zip. Another tap completes and shows Read, and tapping Read opens the reader at Monday. Tapping `archive_bar` on the newest row should start the fragment holder with `PUBLICATIONGUID` set to the daily publication.

For supplements, the launcher gets a horizontal strip, `config_supplements`. The test waits until it holds exactly one cover whose only text is "Weekend" and whose icon is visible, so the image has loaded. A tap should open the reader on `ReaderManager.getDefaultEdition("pub-weekend")`. The launcher activity also needs the adapter and download-listener wiring for both features. It will ask for the phone-state permission once the config is in, which probably puts a dialog in front of tests in other suites. Those need a look so they stop assuming no dialog has been shown.

Edge cases to keep in mind are the cancel path, which must leave nothing downloading and restore Download, and the chance that the central failure toast fires again when a row rebinds after the failure. The exact-count assertion is what guards against that.